UserProfile relies on project-local helpers for its Keep annotation and its missing-field check, so it does not match the standard tooling used for serialization. When required fields are absent, reading a profile should fail with the serialization library's own missing-field error, naming the missing fields.

Right now UserProfile imports Keep from a local annotations package, and in the generated-style constructor path it calls FieldChecks.throwMissingFields whenever seen0 is not -1 or the low two bits of seen1 are not both set. It passes both seen masks, the expected masks {-1, 3}, and UserProfileSerializer.descriptor. I want this to use the kotlinx.serialization runtime's PluginExceptionsKt.throwArrayMissingFieldException with the same arguments, and the androidx Keep annotation. Then a failed read reports the library's usual exception, which names the fields from the descriptor.

The condition, the arrays and the follow-on NullPointerException guard stay as they are. I only swap the imports and the call. The descriptor now comes from a PluginGeneratedSerialDescriptor with 34 elements in constructor order, so the bit positions in seen0/seen1 should line up with those names. It's worth checking that the Gradle dependencies include androidx.annotation and kotlinx-serialization, and whether FieldChecks has other callers. A test should drop a field in the second word (bit 0 or 1 of seen1) and one in the first word, and check that the exception lists the right field names.